On the level page, the fourth segment of the experience bar does not follow how far the player is toward the next level. At 30% of the experience the level needs, it should be filled, so players can see their progress.

The level page screen draws its bar segments one after another, each one gated on a procedure. The fourth segment is gated on Barlevel4Procedure.execute(entity). By the comment I'm about to write, the procedure meant to hold this check holds a medical jutsu instead, so the fourth segment does not show 30% progress. Fixing or renaming the procedure classes would reach into code that other features probably call. So I'll read the player variables capability directly in the screen, fall back to a fresh PlayerVariables if it's missing, and draw levelbar4.png when experience >= maxexperience / 10 * 3. Because of the division, the threshold for a small maxexperience depends on how the variables are typed, which I still need to check.

The test goes in NinjaInfoCardTest. It sets experience to 1.5 with /ninxpset, opens the page, and asserts that the last levelbar drawn is levelbar4.png, because the last texture covers the earlier ones. This assumes the first level needs 5 experience. If it doesn't, the threshold comparison in the test needs another look.